When equipment has no meters and the meter-read menu item is chosen, the user never sees the "There are no Meters associated with this machine" message. They should get exactly that message, once, and not be taken into the meter-reading view as though meters exist.

In onPostExecute, any non-null result is treated as a list of meters. It is cast to SoapObject, its properties are walked, and loadDispatchMeterView(true) is called. When the service has nothing to return, the result prints as "anyType{}". That empty answer still goes down the success path. It probably ends in an empty meter view or a failing cast. The else branch does check for "anyType{}", but it compares by reference with ==, and in that branch result is already null. So the no-meters toast can never appear.

I'll make the success branch need a non-null result whose toString() is not "anyType{}". In the else branch, a non-null result then means the empty answer, so it shows the no-meters toast. A null result keeps the "not accessible" toast. The meter reads list is still reset first either way. The test should sign in, open a dispatch, and choose miDispatchLogMeterRead. After letting the looper settle, it should check that the no-meters text is the latest toast and that only one toast was shown.